In the splash screen's startup code, two local variable names hide what they hold. `theme` holds the automatic-theme setting, not the theme itself. `theme_white` holds whichever theme is stored, which may be "black". This is easy to misread when the loader colour or day/night logic is touched. The names should describe their contents, with no change in behaviour.

In the splash activity, the local `theme` is read from the "automatic" preference, defaulting to `Utils.theme_auto_off_c`, and is compared with `Utils.theme_auto_on_c` to decide whether to pick a theme from the hour of day. It is an on/off flag for automatic mode, so I am renaming it `theme_auto`. Later, `theme_white` is read from the "theme" preference, defaulting to "light". If it equals "black", the white `MKLoader` is shown; otherwise the black one is. The name suggests a boolean or a fixed white theme, but it holds the current theme string, so it becomes `theme_current`.

This is purely a rename. The preference keys, the defaults, the comparisons and the loader-visibility logic all stay as they are. Both variables are locals, so I only need to check their uses inside this method. The same cleanup is probably going into other files with unclear parameter and local names, such as the generic `value` in the Utils preference savers and `index` in the favorites click listeners. No new tests are needed beyond confirming the code compiles and the splash screen still shows the contrasting loader for the light and black themes.